The pattern lock view exposes its grid helpers and drawing bitmaps under one-letter names. Cells are built with `Cell.a(...)`, row and column are read through `b()` and `c()`, and the grid size and width are `LockPatternView.b` and `a_3`. The dot bitmaps are plain fields `c` through `g`. Code that works with patterns, such as hashing, random pattern generation, theming and the tests, is very hard to read and easy to get wrong. These members should have names that say what they are. Behaviour must not change, and patterns saved earlier must still unlock.

`PatternUtil` leans on `LockPatternView` throughout. In `hashPattern` each cell becomes a byte. It reads `cell.b()` and `cell.c()`. The comment beside that code talks about row and column, so `b()` is probably the row and `c()` the column. Cells inside the top-left 3x3 keep the code `row * 3 + column`, and every other cell gets `9 + row * 5 + column`. `randomPattern` checks `size` against `LockPatternView.b`. It picks a start with `nextBounded(LockPatternView.b)` and splits indices into row and column with `/` and `%` by `LockPatternView.a_3`. Decoding builds cells through two overloads of `Cell.a`, one taking an index and one taking a row and a column. The exception text already says ``size` must be in range [1, `LockPatternView.MATRIX_SIZE`]``, but the code checks a field called `b`. That mismatch shows how far the names have drifted from their meaning.

The problem is only naming. It is unclear why these members got single letters, but every caller has to guess them from context. `a_3` in particular says nothing about being the grid width. I want `MATRIX_SIZE` and `MATRIX_WIDTH` for the constants, `getRow()` and `getColumn()` for the accessors, and `Cell.of(index)` and `Cell.of(row, col)` for the factories. The bitmap fields that `PatternLockActivity` fills in for themes become `untouchedDot`, `untouchedButton`, `untouchedCircle`, `touchedDot` and `wrongDot`.

I could add readable wrapper methods in `PatternUtil` and leave the view alone. That would add a second layer and still leave the cryptic names in the view, the activity and the tests. Renaming at the source is simpler, and every use then reads the same way. Keeping the old names as deprecated aliases is not worth it, because every caller is in this project and can be updated together.

The main constraint is that this is a pure rename. The byte encoding in `hashPattern` must yield exactly the same values, or stored `keyPassword` hashes would stop matching. So I keep the arithmetic as it is and only swap the accessor names. The same goes for `randomPattern`. Its ring search over top, right, bottom and left sides keeps its bounds and its use of the width for both rows and columns. I am not reworking that logic here. A rename that also moves bounds would make any regression hard to trace. The decoder's `b < 9` split between the two factories stays as well.

Beyond this file, `LockPatternView` itself needs the declarations renamed. `PatternLockActivity` assigns the theme bitmaps to the renamed fields. The tests build cells with the factory in `MainLockActivityTest`, `LockServiceTest` and `SecurityPreferenceTest`, so they switch to `Cell.of`. Any other caller of the old names probably exists elsewhere in the project, and a project-wide search is needed. The compiler will catch whatever is left, since the old names disappear.

The existing tests already pin most of this down once they use the new names. The first-launch flow in `MainLockActivityTest` checks that `hashPattern` of indices 0, 1, 2, 5 and 8 equals the stored `keyPassword`. `LockServiceTest` checks that the correct 3x3 pattern unlocks, and the 4x4 case uses `Cell.of(0, 3)` in the first row. A useful addition would assert a fixed `hashPattern` output for a few 3x3 cells and one cell outside the 3x3 block. That would catch any change in encoding. Another would check that `randomPattern` rejects zero and anything above `MATRIX_SIZE`, and returns distinct cells of the requested count.